In H5Fragment, the field that holds the LoadingDialog is called bridgeHelper, and so is its static accessor. The name suggests it is a helper for the JavaScript bridge, which it is not, so readers of the fragment, its WebViewClient and the tests are misled. The field and accessor should carry a name that says they are the loading dialog.

The fragment builds a LoadingDialog in its view setup and stores it in a public field named bridgeHelper. A static accessor, getBridgeHelper, returns it. H5WebViewClient calls that accessor on page start and page finish so the dialog can show and hide. JsBridge is a separate object passed to addJavascriptInterface and has nothing to do with this field. The name is wrong, and the null-check comment in the client repeats the mistake by calling it "the bridge helper". I am renaming the field and the accessor to loadingDialog and getLoadingDialog. I am not renaming the type or changing what it does, because LoadingDialog already describes itself correctly.

The field and the accessor are both public, so every reference has to move together or the build breaks. That means the two page callbacks in H5WebViewClient and the assertions in WebJobsTest, which read the field directly. Other callers probably exist and need a search. Behaviour stays the same, so the existing test is enough: the dialog should be showing after onPageStarted and hidden after onPageFinished, now read through the new field name.